The hint spinner's dropdown is supposed to be capped at about five rows tall. It is never capped and keeps the default height. The class extends AppCompatSpinner, so the height tweak does nothing, and a failure is ignored without any sign. Long option lists should show a short scrolling popup, as intended.

HintSpinner extends AppCompatSpinner. Inside a try block it reflects on a field named mPopup, casts the value to android.widget.ListPopupWindow, and sets its height to dpToPx(48) * 5. The lookup goes through Spinner::class.java, which reads the framework Spinner's own mPopup. On an AppCompatSpinner the popup that actually shows is probably AppCompatSpinner's own, while the framework field stays unused or points to something else. Either way the lookup or the cast fails, or the wrong object changes, and the catch swallows it. The comment says failures are ignored and the default height stays, so nothing shows up on screen.

I'll look the field up on AppCompatSpinner::class.java and import androidx.appcompat.widget.ListPopupWindow instead of the framework class, so the cast matches the AppCompat popup. Keeping the try/catch still matters. In dialog mode the popup is a different type, and the field name could change between appcompat versions. In both cases the default height should stay. I still need to check whether the Spinner import is used elsewhere in the file. A test should open the spinner in dropdown mode with more than five items and check that the popup height equals five 48dp rows.